The progress-update runnable for the second radio screen updates its time label and formats positions through opaque numbered static helpers on Radio38720, plus a no-op-looking call. That makes the code hard to read and maintain. It should call readable, intention-revealing methods on the radio activity, with display behaviour unchanged.

Today ProgressUpdateRunnable reads the audio service position. With a seek bar, it sets the bar's progress to that value even when it is -1. In both branches it sets the time text by calling Radio38720.access$5600 with either access$2800(time) or the literal "0:00" when the position is -1. The branch without a seek bar also calls access$3700() with no arguments and ignores the result. These names say nothing about intent. Other classes in the same activity are moving to named calls such as resetTrackInfo and hideRefreshProgress, so this runnable should follow.

I'll route the label update through radio.setTimeText and the formatting through TimeFormatter.format. The -1 fallback to "0:00", the progress call and the 1000 ms repost while playing stay as they are. I'm dropping the stray access$3700() call. It probably only existed for a side effect, and AudioServiceConnection2 drops the same call, but I should still check it had no real effect. A test should show the label reads "0:00" for -1 and formatted time otherwise, in both branches, and that the repost happens only while playing.